DownloadTableReader still queries the download manager's content provider under the old teldavio package namespace. That provider is moving to the example namespace, so these queries would stop resolving. The reader needs to reach the provider at its new authority for both the data-loading and plain-SQL endpoints.

The class hardcodes two Uri constants, LOAD_DATA_URI and PLAIN_SQL_URI, built on the same authority under the teldavio namespace, with the path segments load_data and plain_sql. The provider is being renamed into the example namespace, probably in the manifest or provider declaration elsewhere. Any query through these constants would then find no matching provider, and the reader would get nothing back. The fix is to swap the authority prefix in both constants and keep the path segments exactly as they are.

I could build the authority from the application ID or a shared constant to avoid drift. But both constants are plain string literals today, so the smallest consistent fix is to update both literals together. Whatever declares the provider's authority still needs a look to confirm it matches character for character. If either constant is missed, one endpoint breaks while the other works. A test should check that the authority of each constant equals the declared provider authority, and that the paths are unchanged.